The AU audio helper class keeps its own hand-written loop for filling a byte buffer from an input stream, and the header, sample and multi-sample readers all depend on it. That is extra code to maintain for something the standard library already does. The reads should rely on the standard library instead, with the same outcomes: a short or truncated stream still marks the read as failed.

Today each reader in AUUtils calls a private static readFully helper. It loops on inputStream.read with the remaining length, returns false when read hits -1 before the requested length, and true once the offset reaches it. The callers treat false as failure. The header reader sets success to false, the single-sample reader nulls sampleBuffer, and the samples reader sets success to false. The helper duplicates what InputStream.readNBytes(byte[], int, int) already does. That method blocks until the requested count is read or end of stream, then returns the number of bytes read. Comparing that count with the requested length using "less than" keeps the same meaning as the old boolean.

So I'll replace each call with readNBytes and delete the helper. Its IOException import then has no use and goes too. Exceptions still reach the existing catch blocks. readNBytes needs Java 9 or newer, which the build target probably meets but I should check. One difference: readNBytes throws on a negative length or a buffer too small for the length, where the old loop would have returned true without reading on a negative length and failed inside read on a buffer too small. Tests should cover an exact-length stream succeeding, a stream one byte short failing, and a stream that hands data over in small pieces still filling the buffer.